The Kotlin screen that drives startup still reads and writes Java-style model and session objects through explicit get/set method calls. Examples are `request.setComando(...)`, `SessionManager.instance(this)?.setCurrentSala(...)`, `response.getTotaleTavoli01()` and `mHomeFrag?.setArguments(extras)`. These are lint warnings, and they make the file read unlike the rest of the Kotlin code that is being tidied at the same time. I want these accessors written as Kotlin property access wherever the getter/setter pair allows it. Runtime behaviour, request contents and the order of calls must not change.

Right now the activity builds every `Rec_MessageBase` request the same way: `setComando`, `setLogin`, `setPassword`, `setLanguage`, `setUID`, and for some requests `setExtra1`, `setSala` and `setTavolo`. It then hands the responses to `SessionManager` through calls such as `setReparti`, `setSegmenti`, `setArticoli`, `setTavoli`, `setConfig`, `setCurrentSala` and `setListStampanti`. It reads state back with `getCurrentSala()`, `getReparti()`, `getSegmenti()`, `getNumSelSala()` and the ten `getTotaleTavoliNN()` getters. Each of these is a plain Java bean accessor. Kotlin already exposes them as synthetic properties, so the explicit calls are noise. This is not a defect. The need is consistency and fewer IDE warnings, and the neighbouring Kotlin classes get the same treatment in this pass.

The rewrite is mechanical. `x.setFoo(v)` becomes `x.foo = v`, and `x.getFoo()` becomes `x.foo`. A safe call stays a safe call: `SessionManager.instance(this)?.currentSala = currentSala` still does nothing when `instance` returns null, just as `?.setCurrentSala(...)` did. The lookup `sessionManager?.currentSala` still yields null in the same cases. `setUID` maps to the property `uID` under Kotlin's naming rule for a getter/setter pair with an all-caps suffix. That name looks odd, but it is what the compiler derives, so I use it. `mHomeFrag?.arguments = extras` follows the same pattern on the fragment.

Some calls have to stay as they are. `setQtaMezzaPorzione` and `setmListNumPosto` keep their method form. My guess is that they don't form a usable property pair: the getter may be missing or named differently, or the types may not match, and `setmListNumPosto` has an unusual name whose property form is unclear. Forcing them would either fail to compile or produce something unreadable. I also leave `isDetached()`, `getSupportFragmentManager()` and the `Util`/`QcLog` calls alone. Those are outside this sweep, and I don't want one change mixing property syntax with other edits.

The things I must not disturb are the subtle ones the comments describe. `currentSala?.idSala.toString()` must still send the text "null" when there is no current sala. The `when (responseSala)` mapping must still fall through to "0" for anything outside "1" to "10". The sala fallback branches must still force `responseSala` to "1". All of these involve only accessor syntax, so the control flow stays byte-for-byte the same. I'll reread each branch after editing to confirm I didn't accidentally touch a condition.

Other files need the same sweep so the codebase stays uniform, notably the comanda screens that build `CMD_SBLOCCA_TAVOLO` messages. That work is happening alongside this file. Where a model's getter turns out to be a Kotlin function and not a Java bean getter, I keep the call form. Any remaining spots like that still need a look.

Since the behaviour is meant to be identical, the main check is that the project compiles and that the request objects carry the same field values as before. A useful test builds the config, reparti, articoli and tavoli requests and asserts that `comando`, `login` ("NOLOGIN" where used), `password`, `language`, `uID`, `extra1`, `sala` and `tavolo` match the expected values. It should also pin `evaluateNumeroTavoliXSala`: for example, sala "3" picks `totaleTavoli03`, an unknown sala gives "0", and `SessionManager` ends up with the same `currentSala` and `numTavoliCurrentSala` as before.